StringAdapter's delete and edit callbacks have confusing types. The delete listener is a local interface called OnItemClickListener, which clashes with the base OnItemClickListener<String> that the same class uses for item clicks, and the edit listener has a vague action type. Callers can't tell from the types which callback is which. The types and their methods should say what each callback is for.

StringAdapter holds three listeners today. itemClickListener needs the fully qualified base OnItemClickListener<String> because the nested interface OnItemClickListener, with onItemClick, takes the short name and is used for deleteListener. editListener uses OnItemActionListener with onItemAction. Both nested interfaces take the same view, position and String item, so their names are the only thing that tells them apart. I'll rename them to OnDeleteListener and OnEditListener, with the methods onItemRemoved and onItemSwiped. I'm renaming rather than merging them into one shared interface, because two distinct types stop a caller from passing the wrong object to setOnDeleteListener or setOnEditListener. The two setters and the two fields change type to match.

The per-row click classes also have to call the new method names. StringDeleteClickListener currently calls editListener, and StringEditClickListener calls deleteListener. That crossing needs its own look. I'm leaving that wiring alone here and only renaming the calls. Every place that implements or passes these listeners also needs updating, probably as anonymous classes or lambdas. A test should confirm that each callback receives the clicked view, its position and data.get(position).